The HostnameDialog calls in the wizard pages pass bare integers (0, 1, 3) as the dialog's image kind. Nobody can tell from reading them which icon the dialog shows, and they are easy to get wrong. Each call should state its intended dialog kind so the meaning is clear.

In ImportSqlPage, connectRemote builds a HostnameDialog with a trailing literal 0. Two of the other pages pass 3 for the first prompt, ProfilePage passes 0, and all of them pass 1 for the retry prompt after a connection error. These literals probably feed a JFace MessageDialog-style image type. If so, 0 means no image, 1 means error and 3 means question. A reader has to know that mapping to see that the retry dialog shows an error icon. I'll replace each literal with the matching JFace constant, MessageDialog.NONE, ERROR or QUESTION. That keeps the value the same, so behaviour shouldn't change.

I'll use the existing MessageDialog constants rather than add constants or an enum to HostnameDialog. They are what the parameter likely already expects, and they need only an import. I still need to check that the HostnameDialog constructor really treats this argument as a MessageDialog kind. I should also confirm that NONE, ERROR and QUESTION equal 0, 1 and 3. The same replacement goes into ProfilePage, AbstractConfigurationPage and AbstractDominoFilesConfigurationPage, with imports where they are missing. A test could check that each dialog still shows the same icon.